The page document cell, like several other cells and screens, goes through `AccountConfig` for image and file-loading work: stripped thumbnails and saved download progress. That class is the wrong owner for these concerns. These calls should go to the image loader that actually manages image caching and file progress, so the responsibility sits in one place.

In `PageDocumentCell`, the thumbnail receiver gets its stripped placeholder from `AccountConfig.getStrippedThumb(document.thumbs)`. When the download state switches to loading, the cell reads saved progress from `AccountConfig.getInstance().getFileProgress(fileName)` and falls back to 0 if the value is null. Both are image-loader concerns routed through a config-named class. The same pattern runs through other call sites: audio cells, download layouts, wallpaper key replacement, cached scale, storage directory and external-storage info. So I am moving all of them to `org.telegram.messenger.ImageLoader` at once rather than leaving a split.

The change is a straight retarget. I import `ImageLoader` and call the static `getStrippedThumb` and the singleton `getFileProgress` on it. Call semantics stay the same, and the null-to-0 fallback for missing progress stays. I still need to check that `ImageLoader` really exposes these methods with the same signatures and return types, Float and the stripped-thumb type. A test should confirm that a document with no recorded progress starts at 0, and that a recorded value is passed through unchanged.